Every Robolectric Compose UI test builds its own empty compose rule. Each suite repeats the same setup, so there is no single place to adjust how Compose behaves under test. The tests should share one rule factory that the test backend owns, so that behaviour is consistent across suites.

Each test class, AccountSettingsTest among them, declares `@get:Rule val compose = createEmptyComposeRule()` directly. These classes already depend on `TestBackend` for start and stop, so that helper is the natural owner of a shared rule. The backend helper is starting to import `WindowRecomposerPolicy`, `WindowRecomposerFactory`, `createLifecycleAwareWindowRecomposer`, `InfiniteAnimationPolicy` and `CancellationException`. That suggests it wants to wrap the empty rule with custom recomposer and animation handling, probably so that infinite animations or leftover recomposers do not hang or leak between Robolectric tests. Patching this in each class would repeat that logic around a dozen times.

So I add `TestBackend.composeRule()` returning a `ComposeTestRule`. In every test class I swap the field initializer to call it and drop the now unused `createEmptyComposeRule` import. The rule type stays compatible, so `compose.onNode…` calls are unchanged. The tests worth checking are the existing suites, such as opening MainActivity and waiting for text, which should still pass and not stall on animations.